Adding a sticker pack from the pack details screen breaks in several ways. Tapping Add before the sticker list has loaded crashes the app. A leftover tray image from an earlier run can leave the pack never stored, so it is never added. A sticker file already on disk halts the download partway. Losing the network leaves the progress dialog stuck on screen, and a failed download fails silently with no message. Add should always either finish the pack or close the progress and tell the user why, so nobody is left stranded.

Today the Add button's click handler takes the last entry of stickerUrls straight away. If the details response has not arrived yet, or failed, the list is empty and get() throws. The existing comment already admits that the handler needs at least one entry. I want an early return when stickerUrls is empty. The response listener is gaining a "Could not load the stickers..." toast on failure, so the user is not left wondering why Add does nothing. Guarding the click seems better than disabling the button, because the list can fill at any point.

The tray file matters in a way the skip logic ignores. In the download task, a ".png" file is what creates the StickerPack and adds it to StickerPackStore.packs. Sticker files only call findById and addSticker, and they do nothing if no pack is found. Both the click handler and downloadSticker skip the tray when the file exists. If the file is on disk but the pack was never stored, probably because an earlier run was interrupted, every sticker lands in a pack that does not exist. I will treat "tray present" as meaning the file exists and findById for the identifier is not null. A tray on disk with no stored pack gets fetched again, because fetching it is what stores the pack.

The run is a chain: each finished transfer calls downloadSticker again, and the loop returns after starting a task. When a sticker is already on disk, nothing starts a task and nothing calls back, so the chain probably just ends. I will have that branch call downloadSticker(i) itself and return, but only while stickerIndex < stickerUrls.size() - 1. The last sticker being present is already the signal that the pack is complete. In both offline branches the alert is shown but progressDialog, which cannot be dismissed by the user, stays up. Each branch needs to dismiss it before showing the alert.

Inside the download task the write loop currently runs after the pack is created or the sticker path is recorded, and after StickerSizeThread starts. So the recorded paths point at files that are still empty while those things run. Moving the read/write loop ahead of both fixes that, and the comment about the sticker path has to change to match. packs.add also happens off the main thread while StickerPackSaver.save may be iterating the same list. Save now locks on StickerPackStore.class, so the add must take that same lock. A separate lock would not help.

In the catch block, Log.e with e.getMessage() can get a null message. I will wrap it in String.valueOf so the handler does not fail itself. A failed file should end the run visibly, so on the UI thread I dismiss progressDialog and show "Download failed, please try again...". The existing check on the last sticker and toggleDownloadLayout stays as it is.

Tests should pin down each path. With a sticker file in the middle of the pack pre-created, Add still finishes and hands the pack off, and a later sticker gets real bytes. With only an empty tray.png on disk, the pack is still added and the tray is rewritten with content. A click after a failed details load leaves the progress hidden. Going offline mid-run closes the progress and shows the connection alert. A broken pack closes the progress, shows the failure toast and starts no activity.